Posting a comment on a physical book from the comment/issue screen goes through a presenter whose name does not match the other presenters for adding comments. The physical-book comment presenter should be named to match that convention. The screen's behaviour must not change.

In CommentIssue, when isPhyBook is set, the code builds a PhysicalBookCommentPresenter from instance and handler. It then puts contentID and content into a Bundle before sending. The class name does not say that this presenter adds a comment, and it does not match the abbreviated form the project is moving to. The presenter itself is being renamed to AddPhbCommentPresenter elsewhere. This file only has to update its import and the one place it builds the presenter. The constructor arguments and the bundle keys stay as they are, so the request should not change.

I considered leaving an alias class with the old name, but a clean rename is simpler. A leftover class would cause confusion next to SubmitCommentPresenter and FeedbackPresenter. Other files that still point to PhysicalBookCommentPresenter probably need the same update, and the build will catch any I miss. A test should confirm that the physical-book branch still sends contentID and content, and that the handler still gets the result.